The family star rank screen's view model sets view visibility with bare integers, 0 for shown and 8 for hidden. This happens across the "my rank" container, the gold and value row, the gender icon, the three podium slots and the empty-list text. Readers have to remember what those numbers mean, and a typo such as 4 (invisible) would go unnoticed. The store adapter has the same habit. I want every visibility change in these places to use Android's named visibility values, with no change to what is shown or hidden. Then the intent reads directly and mistakes stand out in review.

Right now the rank fragment's view model controls visibility with literal ints. In the "my info" block, a local visibility is set to 0 when info is present and 8 otherwise, then passed to fgFamilyStarRankMyContainer. The same local is reused for the gender icon: 8 when gender is 0, 0 otherwise. The gold row, made of ivGold, fgFamilyStarRankMyGoldTv and the other image, gets 0, 0 and 8 in both rankType branches. The podium loop over the three slots toggles containers, avatars, names, values, nobility icons, level layouts and svip views with 0 and 8. At the end, layoutFamilyStarRankTopEmptyTv gets 0 when shownCount is 0 or less and 8 otherwise.

None of this is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability and risk. A reviewer cannot tell shown from hidden without remembering the constants. Nothing stands out if someone types 4, which is View.INVISIBLE and still takes up layout space. The store adapter even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows the literals need decoding.

I'm going with a direct replacement: every 0 becomes View.VISIBLE and every 8 becomes View.GONE, and I add the android.view.View import. I considered adding boolean helpers such as an isVisible extension, or restructuring the repeated podium blocks. That would change more code than the problem needs and makes it harder to check that behaviour is the same. The ints go to the same setVisibility calls and the local visibility variable, so the types stay the same. The comment in the store adapter becomes redundant once that file uses the names, so I'll drop it there.

The work is mostly mechanical, but I have to watch for zeros that are not visibility values. In the podium loop, rankType == 0 is a type comparison, and in the "my info" block gender == 0 is data. The comment about itemBackgroundRes being 0 refers to a resource id passed to setBackgroundResource, where 0 clears the background. finishRefresh(1) and finishLoadMore(1) and the level numbers passed to bindRoomRank are unrelated too. Only arguments to setVisibility, and assignments to the visibility local, get the names. The shownCount <= 0 condition keeps its comparison, and only its two results change. Both rankType branches of the gold row stay identical, as they are now. I'm not merging them in this change, so behaviour stays exactly the same.

Beyond this view model, UserStoreAdapter uses the same literal style for ivAvatar when tabType is 10, so it gets the same treatment. It probably already imports View or needs the import, which I'll check when I edit it. Other screens in the project likely use the same pattern and are worth a later look, but I'm keeping this change to these two places.

Testing should show that nothing visible changes. A good check binds the podium with zero, one, two and three entries and asserts each slot's container and children are VISIBLE or GONE as before. In particular, with two entries the third slot must be GONE, and the empty text must be VISIBLE only when nothing is shown. For the "my info" block, a null info should hide the container, and gender 0 should hide the gender icon. Because the values are equal, the results should match the current ones exactly.